The daytime row of the WHO glucose evaluation list builds its time label from the item's old time-range fields, which no longer match the item model. The row should read its start and end from the item's day-time model, so the "start - end" label still appears correctly.

In ItemWhoGlucoseEvaluationDaytimeBindingImpl, the bound item's start is taken from currentItem.timeRange.range.start. When that start is non-empty, the row formats "start - end" with context.getString(2131822152, ...), using timeRange.range.end for the end. The item model now exposes its interval through dayTimeModel.dayInterval, which looks like a pair. So I should read the first element as the start and the second as the end, through getFirst() and getSecond(). I'm not adding an adapter field back onto the item to keep the old path alive, because that would keep two sources for the same times.

The existing comment warns that start and end have to be Strings, since the casts to CharSequence and String otherwise throw ClassCastException. I'm keeping those casts, so the pair's elements probably need to be Strings, and the model's element type still needs a look. The null/empty guard stays as it is, and valueText is untouched. A test should bind an item with "08:00"/"09:30" and expect "08:00 - 09:30" in the format argument. It should also check that an empty or null start leaves the day text unset.